The discussion composer should never hold more than five images. Today the camera path adds its photo even when five are already attached, and after that, picking from the gallery can crash instead of adding nothing. Both ways of attaching images should respect the same limit.

In OnMediaPicked the new URIs are trimmed with take(5 - s.selectedImagesData.size). Kotlin's take throws on a negative count, so the expression is only safe while the list has at most five entries. OnDraftReturned breaks that assumption: when the camera returns with changed set, it appends cameraImageUri to selectedImagesData with no size check, so a sixth image can land there. After that, the picker computes a negative count and crashes.

I fix both ends. In the camera callback I do the size check inside the update lambda, adding the URI only when fewer than five are attached and otherwise returning the state unchanged, so the decision uses the state being updated. In the picker I clamp the count with coerceAtLeast(0) so it cannot throw even if the list is somehow already over the cap. Tests should cover: the camera image is dropped when five are attached; picking with five or more attached adds nothing and does not crash; and with three attached only the first two picked are kept.